String checks are spread across a project-specific helper class whose names (isEmpty versus isEmpty2) do not say what they test. The QR-code Wi-Fi connect flow, like the rest of the app, should use the shared, clearly named string utility, while empty or missing scan text is still reported as a failed scan.

Right now QRcodeConnectWifi.checkValue calls CommonString.isEmpty(text) and shows the failure warning when it returns true. Otherwise it checks for the "WIRELESS:" prefix. The helper names are the problem. isEmpty and isEmpty2 probably differ in what they count as empty, but the names do not say so. Across the project each CommonString call is moving to a shared StringUtils with descriptive names: isEmpty becomes isNullOrNotAvailable, isEmpty2 becomes isNullOrEmpty, and isNotWifiSSID becomes isInvalidSsid. I follow that same mapping here rather than pick a helper per call site, so the behavior stays the same and the change is mechanical.

The edge cases are null text and empty text. Both must still reach showValueFailWarning, and the name suggests the new check may also treat some "not available" value as empty. I still need to confirm that isNullOrNotAvailable accepts exactly what CommonString.isEmpty did. Only the import and the one call change in this file. Tests should check that null or empty input triggers the fail warning and that a "WIRELESS:" text still goes down the wireless branch.